Several places in the app still cast values that are already typed by generics, such as `(String) map.get("comic_id")` in OpenAdvActivity's ad analytics code. These casts add noise and IDE/lint warnings. The goal is to remove redundant casts so the code reads cleanly, with no change in behavior.

In OpenAdvActivity, both the ad-view and ad-click analytics paths call `ZYMKWebActivity.parseUrl(advBean.sourceurl)` and store the result in a `Map<String, String>`. The code then casts `map.get("comic_id")` to String before assigning it to `advBean.umengComicId`. Because the map's value type is already String, the cast does nothing at compile time or at runtime. The `containsKey` guard and the surrounding try/catch stay as they are.

I am dropping the cast in both places rather than changing the map's type or adding a helper, since the declared generic type already gives the right result. The same cleanup goes with similar spots elsewhere, such as typed adapter `getItem`, typed `getItems().get(...)`, and typed `DBHelper...one()` calls. Each of those should be checked to confirm its return type is really generic, so the code still compiles without the cast. A test would only need to confirm that `umengComicId` is still filled from a URL that has `comic_id`, in both the view and the click events.